When a playlist manager finishes expanding a playlist, the playing AudioService never receives the expanded list. It only gets the pre-expansion list, and that does nothing. A service already playing that playlist should carry on with the expanded list at the track it currently has loaded.

Today AudioService.onPlaylistExpanded is an empty static hook. Each of the ten playlist managers calls it with the original playlist, before currentPlaylist is swapped. So even when the service is playing that very list, it keeps the unexpanded one. The doc comment says the screen hands the expanded list over, but the need here is for the service itself to adopt it. My plan is to have every manager pass its expanded playlist instead. The hook will then check the instance. If it is non-null, the list is non-null, and playlist.isSamePlaylist(service.playlist) holds, it calls setPlaylist. Before that, it looks up indexOf(currentItem) and, if isValidIndex, sets that as the current index, so playback stays on the loaded track.

The managers call this from an IntentService worker thread, but service state belongs to the main thread. So I post the work to the main looper rather than touching fields directly. For the same reason I read instance inside the runnable. A test should start track 2, expand, idle the main looper, then assert that the service holds the very same expanded object with current index 2. The manager tests should also assert that a created service ends up with the built list.